When a finished task is read back, its progress information comes back empty or broken. A completed batch load, for example, loses the progress tree it recorded. Finished tasks should keep their full progress tree so users can see what the task did after it ends.

When NmeTaskProgressInfo deserializes a node, it reads the volume measure as a long. It then reads the child count with deserializeInt, and after that it recurses into each child. The comment says the child count is the field right after the volume measure, written once per node. If the writer stores that count as a long, reading an int consumes only part of the field. The stream then goes out of step, and the children are lost or garbled, which matches finished tasks showing no progress. I still need to check the serializing side to confirm the count is written as a long. If it is, I keep that format and read the count with deserializeLong, then cast it to int. I don't change the writer, because that would probably break records that are already persisted.

The test reads the finished tasks from the task executor and picks the last handle whose type id is "batchLoad.initial_crm". It then asserts that the handle's progress info is not empty, and it disposes the iterable in a finally block. If no such task exists, `load` stays null and the test fails with an NPE, which still counts as a failure.